Task callbacks across the app, CooperationActivity included, compare task ids and HTTP status codes against bare numbers like 67 and 200. Nothing in the code says which task 67 is, and the ids can silently drift from the tasks. Each check should name the task and status it means.

In CooperationActivity's task callback I check that the response is non-null and its status equals 200, then switch on task.getTaskId() with case 67 for the cooperation create request. The 67 only works if it matches whatever id the create task assigns itself, and a reader can't tell which task it is. The same pattern shows up in the FAQ, chat service, shows, news, feedback and main screens. The fix is to name these values: take each task id from the shared TaskID holder in framework core, here COOPERATIONS_CREATE_TASK, and compare status against Response.OK instead of 200.

Behaviour must not change. The constants have to equal the old literals, and the task classes should probably read their ids from the same place, which still needs a look. Switch cases need compile-time constants, so TaskID fields must be static final primitives. The body check for "id", the toast, and closing the screen all stay as they are. A test should confirm that a 200 response with an id closes the screen.